Signing in does not complete reliably. After the authorization redirect, the code-for-token exchange and the follow-up login call get values that do not match what the auth service expects. Users should be able to log in, with both calls receiving the values tied to their authorization request.

Today, after the authorization code arrives, the code calls `authManager.async().getTokens` with the code, `deviceInfoService.getRedirectUri()` and `authManager.getInit()`. Once tokens come back, `onTokensAuthorized` calls `login` with the tokens and `deviceInfoService.getDeviceDescriptor()`. Those second arguments look like the wrong values in those slots. The exchange probably needs the code verifier from the authorization request, and login probably needs the nonce from that same request. Sending the redirect URI and device descriptor instead would explain the failures.

I will pass `getCodeVerifier()` and `getNonce()` from `deviceInfoService`, so the values come from the same place that built the request and are not rebuilt in the activity. I still need to check that these getters return the values already used for the current request, not fresh ones. A new value on each call would still not match. I also need to confirm whether the redirect URI is still sent somewhere in the exchange. The success and failure callbacks (`onAuthenticated`, `onLoginFailedWithTokens`, `handleLoginError`) stay as they are. A test should mock the auth service and check that `getTokens` receives the verifier and `login` receives the nonce, both matching the values of the originating request.